The slider screen's pager code refers to the support library by opaque names: `o_2` for the adapter base class, `ViewPager.j_2` for the page listener, and a bare `c(...)` call. These are hard to read and tie the file to mangled identifiers. It should use the library's real public API names, so the code is readable, maintainable and builds against the standard AndroidX artifacts.

Today `SliderActivity` imports `androidx.fragment.app.o_2` and bases its inner `SectionsPagerAdapter` on it. The javadoc links to the same odd name. The page listener is attached with `mViewPager.c(new ViewPager.j_2() {...})`. The overridden methods, such as `onPageScrolled(int, float, int)`, match `ViewPager.OnPageChangeListener`, and the adapter is plainly a `FragmentPagerAdapter`. So I map `o_2` to `FragmentPagerAdapter`, `j_2` to `OnPageChangeListener`, and `c` to `addOnPageChangeListener`. I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener`. It is probably what `c` means, and it keeps any other listeners in place.

The other `SectionsPagerAdapter` gets the same import and superclass fix. `MainActivity` also needs the Volley, Picasso and AppRate names restored. The bodies of the listener and adapter stay as they are. I still need to check that the adapter constructor's `super(...)` call matches a `FragmentPagerAdapter` constructor. A test should confirm that swiping updates the active dot, and that each page shows the expected fragment in either language.